When a bid test opens a screen from the main launcher, the launcher is left running, and its banner timer keeps scrolling the gallery through the rest of the test. Tests that start from the launcher need a way to open the screen they want and then shut the launcher down, so that later steps are not disturbed.

Today BidPublishTest starts MainActivity2 with start(...), clicks entrust and then btnSearchPrice in the dialog, and takes nextStarted(main) as the intent for the form. The launcher is never closed. Its banner has a timer that keeps scrolling the gallery while the form test goes on, so later steps share the looper with the launcher's work. Other launcher-based tests, like the new bidding ones, would hit the same issue. So I'm adding a shared helper in BidTestBase. It builds MainActivity2 through Robolectric.buildActivity(...).setup() so the controller is held, passes the activity to a Consumer, takes the started intent, runs pause().stop().destroy() on the launcher, and returns the intent. Whoever calls it still starts the intent themselves.

I pick the intent up before tearing down, because the launcher has to still be alive when it is read. I hold the controller instead of using the existing start helper because only the controller can drive the launcher through its lifecycle until it is destroyed. The MainActivity2 import moves from BidPublishTest into the base. A test should pin down that the form opens from the returned intent and that its toast checks still pass once the launcher is gone.